Screens that paint their background from the theme colour list crash when that list is empty. The sport mode selection screen, the start-sport container, the dial screens, notification management and reminder day selection all read the first entry whenever the list does not hold exactly two colours. An empty list therefore throws instead of drawing a background. Opening these screens with an empty theme background list should not crash. They should use the same default they already use when the first colour is blank, and gradients and single colours should behave as they do today.

In the sport mode selection activity, `isGradient` is true only when `getThemeColor()?.backGroundColorLists?.size == 2`. In every other case the else branch sets `modeSelectLayout` and `sportTypeRv` to `getBackGroundColorLists()?.get(0)`. A null list short-circuits through `?.`. An empty list does not: `get(0)` throws an index error, so an empty list crashes the screen. The comment above it even says this. The existing `takeIf { ... !TextUtils.isEmpty(it) }` and the `?: R.color.white` fallback only help once a null or blank value actually arrives.

The simplest fix that keeps the current structure is to read entry 0 with `getOrNull(0)`. An empty list then produces null, the `takeIf` drops it, and the existing fallback applies. I won't add a separate emptiness branch, because the null path is already there. I'll also use `getOrNull(0)` in the gradient branch. There it can't fail, since size is exactly 2, but it keeps the pattern the same across the code. `get(1)` stays as it is, because it is reached only under the size-2 check. I'll reword the comment to say that an empty list gives null.

The same `get(0)` pattern appears in the start-sport container fragment, DialCustomActivity, DialSelectActivity, NotifiManagerActivity and ReminderDaySelectActivity. Each needs the same treatment, and other callers probably need a look too. Tests should cover four cases: a null list, an empty list, a one-entry list, and a two-entry list that still builds a left-to-right gradient. The null, empty and one-entry cases should all produce no crash and the single-colour path, with the one-entry case using that colour.